The Hilt base class for IssuanceSelectCardFragment is wired to helper types with unclear names (jf2, ff2, bh.b) rather than to the standard Hilt and AndroidX types a Hilt fragment base normally uses. That makes the class hard to read and check, and ties it to helpers whose behaviour nobody can easily confirm. It should rely on Hilt's own fragment component manager, context-wrapping and activity-lookup support, and on the AndroidX ViewModel factory type. Injection, the single-inject guard, the retained-fragment check and layout inflation should all behave exactly as they do now. The sibling Hilt fragment bases need the same treatment.

Right now Hilt_IssuanceSelectCardFragment implements jf2 and keeps a volatile ff2 componentManager. That manager is created lazily with double-checked locking on componentLock. In injectIfNeeded the fragment context is wrapped with ViewComponentManager.FragmentContextWrapper around super.F(). In onAttach, ff2.b(wrappedContext) is compared with the attaching activity, and Preconditions.checkState fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The q() override returns bh.b, and v0 wraps the inflater's context the same way. What ff2, jf2 and bh.b are is unclear from their names. In this class they act as the fragment component manager, the component-manager interface and the ViewModel factory.

I'll switch to the real Hilt and AndroidX types. The class will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. Context wrapping in injectIfNeeded and in v0 will go through FragmentComponentManager.createContextWrapper, the activity lookup in onAttach through FragmentComponentManager.findActivity, and q() will declare ViewModelProvider.Factory as its return type. I'm choosing createContextWrapper over keeping ViewComponentManager.FragmentContextWrapper because the fragment manager is the type this class now depends on, so wrapping and lookup come from one place. Keeping the view-manager wrapper would keep two Hilt managers in play for one fragment. The ViewComponentManager import goes away.

The logic must not move. The null-then-lock-then-null creation of componentManager, the injected flag set before inject so a later attach never injects twice, and the condition "wrappedContext == null or the found activity equals activity" all stay as they are, along with the message text. One thing still needs a look: the method this class uses to expose its component has to satisfy GeneratedComponentManager's contract once jf2 is gone. I also end up importing FragmentComponentManager twice. Java allows a repeated import of the same type, but I should tidy it. q() still delegates to DefaultViewModelFactories.getFragmentFactory with super.q(), so the super return type has to be compatible with ViewModelProvider.Factory. That needs checking in BaseFragment.

The same edit applies to Hilt_NewWalletFragment, Hilt_WalletManagementFragment and Hilt_IssuanceFragment, and probably to the other Hilt bases too. A test should pin down several things. Attaching the fragment injects exactly once, even across repeated attaches. Re-attaching to a different activity fails the check with that exact message, while re-attaching to the same activity passes. The inflater from v0 carries a context wrapped with this fragment. q() returns a Hilt fragment factory.